The participant edit binding refers to its dependencies through names whose meaning is unclear: the binding component type, the helper that puts participant values into the text inputs, and a scroll view id borrowed from the app-intro library's resources instead of our own. That makes the class hard to read and review. It also ties the edit screen to a third-party library's resource ids, and it does not match the other binding classes that now use the standard data-binding types. The class should refer only to the standard data-binding API and to the app's own resource ids.

The edit binding registers its views in `sViewsWithIds` with slots 0–28 and maps them into an array of 29. Most ids come from the app's `R`, but slot 19 is registered as `com.github.appintro.R.id.scrollView`. Both constructors take a `bindingComponent` typed as `l.l.c`. In `executeBindings`, when the dirty flags match `0x5L`, seven text inputs are filled through `l.i.b.f_2.V`. From the call sites, that helper seems to set a text value on a view, but the name says nothing, and a reader has to chase it down to trust it.

The clearest fix is to use the standard names. The component parameter becomes `androidx.databinding.DataBindingComponent`, which the new binding classes such as `ParticipantRowBinding` and `ContactsBinding` already take. The text assignments go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for this job, and it skips the update when the text is unchanged. The scroll view id moves to the app's own `R.id.scrollView`. I could keep the unclear helper and wrap it, but that keeps an opaque dependency alive for no gain. Keeping the library's `R` works only while that library happens to define the same id name. The layout should resolve against its own resources. I still need to confirm that the edit layout declares `scrollView` itself so the app `R` has the field.

The slot layout must not move. Slot 19 stays 19 and the array size stays 29, because the private constructor casts `bindings` entries by position. Any shift would throw `ClassCastException` or quietly swap two views of the same type. The switch logic stays the same: it compares `isChecked()` against `participantActive` before calling `setChecked`, and the `0x6L` block still drives the enabled state. One thing I notice but leave alone here is the pairing of inputs with participant fields: `nameInput` receives `participantAddress`, `codeInput` receives `participantTelephone`, and so on. That needs its own look. Callers that construct this binding with the old component type will need updating, and I should search for any remaining uses of `l.l.c` or `l.i.b.f_2`.

A test should inflate the edit layout and build the binding through the `DataBindingComponent` constructor. It should then assert that `scrollView` lands in slot 19 with the right type. After binding a participant and calling `executeBindings`, each text input should hold the value currently wired to it, and the switch state should match `participantActive`.